The product listing breaks in a few ways. When only two products fit on screen, it asks for a "next page" right away, and that page can come back empty. When the backend fails while loading more items, the loading text and spinner stay on screen forever. The product request also sends its JSON parameters raw in the URL. Listings should stay shown, end their loading indicators on failure, and send well-formed requests.

The scroll listener computes the next page position as product_listing.getCount() - 2. With a list of two items, that gives 0, and jsonRequest treats position 0 as the first page. So a short list re-requests page one instead of a next page, and it probably mishandles the empty answer. I clamp the position with Math.max(1, …) so 0 stays reserved for the initial load. A paging load then never collides with it. I rejected special-casing small counts in the listener, because the clamp states the invariant directly.

The error listener only dismisses pDialog, shows a toast and prints the error. For a paging request (pos != 0), it never hides loading_text and loading_bar, which the scroll handler made visible. I hide both in that branch and leave the first-page path to the dialog. The URL is built by concatenating selectedIdObject directly. Braces and quotes in the JSON need escaping, so I wrap it in Uri.encode(selectedIdObject.toString()), which needs the Uri import.

BannerListing has the same paging and error code and needs the same fix. The adapters' getViewTypeCount returning getCount() probably breaks for empty lists, so it should return at least 1. Tests should check that a two-item listing stays visible with loading hidden, and that a failed next page ends with the toast and no stuck loading views.